The external user map file is still written and read through ApiClient's encode/decode, while the other shared account stores are moving to one common AES cipher. Switch this file over too, so every app sharing the account data reads and writes the same format.

Right now the save path builds the content string, creates an ApiClient, runs encode on it and writes the result into the file with a FileWriter. The read path collects the lines, and only when the content is non-empty does it run ApiClient's decode. SharedUserProvider and UserInfoFile are switching to AesCipher's encrypt and decrypt. If this class kept ApiClient, one app would probably write a file that another could not read. The least disruptive fix is to swap the call on both sides and keep the file handling and the empty-content guard as they are. EncryptUtils calls encrypt statically, so these methods may be static. Calling them through an instance still compiles, and it keeps the edit small.

Files written earlier in the old encoding may not decrypt cleanly. How the existing catch block handles that still needs a look, and so does whether a migration step is wanted. A test should write a string and read it back to confirm it comes out unchanged. It should also confirm that an empty file still returns empty content without calling decrypt.